The selection-mode flag in the picture-management activities is named `isSeledtall`, which is a misspelling of "select all". The same odd name appears in several screens: the picture manager, both show-data screens, the add-data screen and probably others. It makes the code harder to read and search. Anyone grepping for "selectAll" misses it, and comments that mention it repeat the typo. I'd like the flag to have a correctly spelled, readable name wherever it appears, with comments updated to match. How select-all, deselect-all, long-press and back navigation behave should not change at all.

Each of these activities keeps a private Boolean, `isSeledtall`, that starts as true. The `toolbarSubmit` click handler passes it to the adapter's `selectEvent` before flipping it. When it is true, the adapter selects everything, the label switches to `no_select_all` and the flag becomes false. Otherwise the label goes back to `select_all` and the flag becomes true. Several other places write to it as well: the long-press handler that enters edit mode, the selection-count callback, the toolbar back handling and `onBackPressed`. They reset it when edit mode starts or ends. The only problem is the name, which reads as a typo of "select all".

I'm going to rename it to `isSelectAll` in every class that declares it. It is `private` in each of them, so no other class can refer to it, and the change stays inside each file. I'm not pulling the flag into a shared base class or the adapter, even though all four screens repeat the same toggle logic. That would be a real refactor with behavioural risk. The goal here is readability, not restructuring, so each file keeps its own field and all current logic stays exactly as it is.

The main thing to get right is completeness. Every read and write has to be covered: the `selectEvent` argument, the `if` condition, the assignments in both branches, and the resets in the back handlers and count callbacks. Kotlin will refuse to compile if I miss a reference, so code is well guarded. Comments are not. `AddDataActivity`'s `onLongClick` comment names the flag directly, so I'll update it by hand. I'll also search the whole project, including modules beyond these four activities, for any remaining `Seledtall` spelling in code, comments or strings. Since each field is private, other files that declare their own copy need the same treatment. Nothing outside a file can break because of this.

One thing I'm deliberately not touching is the values assigned. In the count callback's zero-selection branch, the flag is set to false while the label is set to `select_all`. Elsewhere, true is paired with that label. Whether that pairing is intended deserves a separate look. Changing it here would mix a behaviour change into what should be a pure rename, so every assignment keeps its current value.

For verification, behaviour must be identical before and after. A UI or Robolectric test should pin down the toggle. It would long-press an item to enter edit mode and expect the label to read `select_all`. One tap on `toolbarSubmit` should call `selectEvent(true)` and show `no_select_all`, and a second tap should call `selectEvent(false)` and restore `select_all`. Pressing back in edit mode and entering edit mode again should start from the select-all state. Running it against each affected activity confirms that the rename left the toggle working.